Our analytics calls go through the cryptic Umeng class `com.umeng.analytics.b` with methods like `b.a` and `b.b`. That makes event tracking in activities and fragments hard to read and easy to misuse. They should call the SDK's documented public entry point instead, with the same behaviour.

Right now `BaseActivity.uMengEvent` reports a per-activity visit by calling `b.a(this, activityName)`. `BaseFragment` does the same kind of thing: `b.b` in `onResume`, `b.a` in `onPause`, and `b.a` with an event id in its own `uMengEvent`. The name `b` and its overloaded `a` say nothing about intent. The only clue that `onResume`/`onPause` must stay a matched pair is a comment. I'll switch both classes to import `com.umeng.analytics.MobclickAgent` and call `onEvent`, `onResume` and `onPause`, which say plainly what each call does.

The fragment comment still names `b.b`/`b.a`, so I should reword it while I'm there. Other screens that use `b` also need changing, so I should grep for the old import. I'm assuming `MobclickAgent` is in the SDK version we bundle and that these methods record the same thing the `b` calls did. That needs a check against the SDK. A test should confirm that `uMengEvent` passes the context and name through, and that the lifecycle pair still fires once per visible period.